The profile screen's binding class, ProfileBindingImpl, is hard to read and maintain. Its constructors take a parameter typed as the opaque d_2. It links its playerControls include by writing the field j directly, and it runs the include's bindings by calling c(). It should use the standard data binding component type and the named ViewDataBinding operations, like the other screen bindings being converted, while behaving the same.

Today both ProfileBindingImpl constructors take a d_2 bindingComponent, and the public one passes it on to mapBindings. When playerControls is non-null, the private constructor links the included binding by assigning this to playerControls.j. executeBindings clears mDirtyFlags and then calls playerControls.c(). These single-letter names say nothing about what happens. The comments nearby already describe the intent: one gives the include its link back to this binding, and the other notes that only the include is executed. The related binding classes, such as the workout plan and workout setup ones, are moving to DataBindingComponent together with the named ViewDataBinding operations. Leaving this file on d_2 would break their consistency and probably its compilation.

I replace the d_2 import and both parameter types with androidx.databinding.DataBindingComponent. The raw field write becomes setContainedBinding(playerControls), and the direct c() call becomes executeBindingsOn(playerControls), which is the same pattern the sibling classes use. Using the helpers keeps the parent link and the include's execution in the framework's hands rather than tied to field and method names I can't read. The null guard around the link stays. Constructor arguments and slot casts stay unchanged, so the behavior should match. A test should inflate the profile layout and check that changes to the include propagate to this binding, and that executing this binding also executes playerControls.